The battery info screen is wired to the shared MeterViewModel through LiveData fields whose names do not match what they carry. The field named temperature holds the plug type, plugged holds the voltage, cycles holds the temperature, connected holds the fast-charge flag, and charging holds the battery-present flag. Comments have to list these pairs, and any edit risks sending a value to the wrong view. The fields should be named for the data they hold, so the wiring reads correctly on its own. What each view displays must not change.

BatteryPresentObserver runs when MeterViewModel.charging changes. InfoFragment registers it, and MainActivity sets that field from the battery "present" extra. If the value is true, the observer attaches one observer per view. The pairs only look right if you read the comment. temperature goes to PlugTypeObserver, plugged to VoltageObserver, cycles to TemperatureObserver, connected to FastChargeObserver, and unitText to CurrentNowObserver. The data flows correctly. The cause of the problem is the naming, and MeasureFragment has the same kind of mismatch with its own comment. One option is to keep the names and improve the comments. I won't do that, because comments drift and they don't stop the next person from wiring temperature to a temperature view.

I'll rename the fields to what they hold and keep each field's type. plugType stays Integer where temperature was. voltage becomes an Integer, taking the slot plugged had. The old Float readings become power and maxPower. technology takes unitText's place, and the current-named observer attached to it becomes TechnologyObserver. batteryPresent replaces charging, and fastCharging replaces connected. Then the explanatory comments can shrink to a single line. The null-unboxing behaviour on present stays the same, because the `if (present)` check is unchanged.

The rename reaches several files that must change together. MainActivity's field initialisation and every setValue call need updating, including charge-counter-to-capacityText, setReadings, and the plug, voltage and temperature setters, which still need a look. MeasureFragment's observers and InfoFragment's registration need updating too. If a renamed field is missed during initialisation, observe() throws on a null LiveData. If a setter is paired with the wrong field, a value ends up in the wrong view. A test should post a distinct value to each field and check that the matching view shows it. The plug type should appear on the plug view, the voltage on the voltage view, the temperature on the temperature view, and so on. It should also check that a false batteryPresent still shows the not-present toast.